The dubbing task binder writes its progress messages (background decoded and copied, new task taken, recording downloaded, decoded and mixed, task removed, loops exited) through a different logging helper from the one used elsewhere. I want these messages to go through the project's common logger so the pipeline's progress is reported the same way as the rest of the app. This matters now because I want to drive the dubbing service off-device on my own files and in tests, and follow what the pipeline is doing there. The message texts and the pipeline's behaviour should not change.

Today DubbingTaskBinder logs every step of the dubbing pipeline with DebugLog.print. That covers the background decode into pcmTempPath and its copy to pcmPath before taskThread starts, the task loop's "new task" message with taskList.size(), the exit from the download loop, each recording's decode, the mix through dubbingRecorder.mix, the removal of a task after mixing, the exit from the dubbingStart loop after EncodeTask is started, and, in the download listener's onResponse, the download completing and the task being removed or re-added to taskList. Nothing in the class depends on these calls for control flow. They are purely diagnostic.

The need comes from running this pipeline outside a device. I want to run the dubbing service in the JVM, both as a command-line run on real recordings and as a unit test that dubs generated tones into a generated background. When it runs there, I need to see how far the pipeline got, for example whether the background decoded, whether each recording was mixed, and whether the final loop exited into the encode step. The binder's messages should therefore come out through the project's common logger, LogUtil.log, which is probably the one already used elsewhere. I have not confirmed how DebugLog behaves off-device, so my reason for switching is consistency, not a claimed fault in DebugLog.

I considered two alternatives. One is to leave DebugLog and change its behaviour. I rejected that because other callers may rely on it as it is. The other is to add ad hoc printing in the test harness. I rejected that because it would only show what the harness sees, not the binder's internal steps. Swapping each call to LogUtil.log with the same string keeps the messages identical for anyone who already reads them. It also drops the last use of DebugLog in this file, so its import goes.

The messages stay exactly as written, including the Chinese text and the concatenated paths and sizes such as pcmTempPath, pcmPath, task.getResultDecodeFileName(), task.getResourceFileName() and taskList.size(). No call moves relative to the code around it. The mixThread.notify() inside the synchronized block, the check on task.equals(currentTask) in onResponse, and the break after new EncodeTask(...).execute() all keep their order. That matters, because the test depends on the threads handing off correctly and the logging must not shift that.

I still need to check that LogUtil is reachable from this class, either through an existing import or through its package. If it is not, an import has to be added. I also need LogUtil.log to accept a single String, which every call here passes, and to behave sensibly when Android logging is not available in the test environment. Beyond that, nothing else in this file has to change. I should also make sure no other part of the dubbing code path still calls DebugLog, or its output would be split across two loggers during a run.

A test cannot easily assert on log lines, and it should not try. What it should pin down is that the pipeline still works end to end under Robolectric after the switch. The test should take a background tone and two short mono MP3 recordings placed at given times, bind the service, and let it run through onSuccess. The decoded result should show the recordings' energy where they were placed and only the background's elsewhere. If the logging change disturbed the binder in any way, that run would fail or hang, which is the regression I care about.